On the main mission screen, if either the "read" or the "like" activity summary request fails or comes back empty, nothing shows up. The ads summary and the special missions are dropped too, even though they loaded fine. The fetch just ends with a logged error. A failure in one activity summary should not hide the rest. The combined all-data value can still be withheld when its summary data is missing, but the individual LiveData streams, such as the ads summary list, should still get whatever loaded.

In `fetchAllMission`, each deferred request is awaited in its own try/catch. When a request fails, the read and like activity summary catches fall back to an empty list. The wrapper is then built with hard casts `as MyActivitySummaryInfoQuery.MyActivitySummaryInfo`. An empty list fails that cast, and so does a null from `data?.myActivitySummaryInfo`, because it is a cast to a non-null type. Either failure throws into the outer catch, which logs it. Because the throw happens before `allDataLiveData.postValue`, the later posts, including `myAdsSummaryListsLiveData`, never run. One missing summary therefore blanks the whole screen.

The fix is to stop using the cast as an implicit guard. The two info fallbacks become null instead of an empty list of the wrong type, so both values are plain nullable `MyActivitySummaryInfo`. I then build and post the wrapper only when both are non-null. The null check smart-casts them, so the casts go away. The posts to the separate LiveData stay outside that check and run regardless. I also rewrite the doc comment and the inline comment, which currently describe the throw-and-log behaviour.

One alternative is to make the wrapper's info fields nullable and always post it. That means changing `MainMissionAllDataWrapper` and every observer that reads those fields, and nothing else is changing with this fix. Another is to keep the empty-list fallbacks and use safe casts. That keeps a type mismatch that only looks like it works, so null is the honest fallback. The outer try/catch stays for anything unexpected.

Edge cases: a request can succeed but return null data, and that now takes the same path as a failure. If only one of read or like is present, the wrapper is still skipped, so anyone observing `allDataLiveData` sees no new value rather than a partial one. That probably deserves a look in the fragment that observes it. Tests should fake the info requests so that one fails or returns null, then check two things: `allDataLiveData` receives nothing, and `myAdsSummaryListsLiveData` still receives the ads list. A second test with both summaries present should check that the wrapper is posted with both values and the ads list.